The Wi-Fi connection screen still calls its auto-scan settings dialog through the old DialogUtils helper, while the project's dialog helpers, including the auto-scan toggle dialog, are being gathered into one DialogUtil class. This screen should use DialogUtil so it keeps compiling and behaving the same.

WifiConnectionActivity opens the auto-scan setting through DialogUtils.showToggleDialog. It passes itself, R.layout.common_no_toolbar_fragment_activity, the current value from generalSettings.isWifiAutoScan(), and a click listener that flips the stored setting. DialogUtil now has a showToggleDialog with the same parameters: activity, screen layout, checked flag and listener. It inflates a switch row, flips the switch on tap and then calls the listener. So pointing the import and the call at DialogUtil is all this file needs. I am not rewriting the dialog inline, since WifiSafeActivity makes the same call and a shared helper keeps the two screens alike.

The listener body and its note about using the value at open time stay as they are. Other users of DialogUtils probably still need moving, and whether the old class can go needs a look. A test should open the dialog, check that the switch starts at the stored value, tap the row and confirm the stored setting flips.